Across many activities and fragments, the rxlifecycle3 LifecycleTransformer is imported under the one-letter alias `c`, so every `bindLifecycle()` override reads as returning `c<T>`. That hides what the type is and makes these screens harder to read. The overrides should name the real type.

In this poster screen, as in the other activities and fragments that implement the view contracts, `bindLifecycle()` is declared as returning `c<T>`. That works only because `LifecycleTransformer` is imported as `c`. The behaviour is fine. The problem is readability: a reader has to go back to the imports to learn what `c` is. The single-letter name also sits among other aliased imports in this file, such as `f` for RefreshLayout and `h` for OnRefreshLoadMoreListener, so it looks like one more opaque name.

I'll drop the alias and use `LifecycleTransformer<T>` directly as the return type. Runtime behaviour stays the same, since the body still delegates to `bindToLifecycle()`. I'll leave the other aliases here alone to keep the scope narrow. The same edit goes into every class that uses this alias pattern, in both activities and fragments, including the `T : Any?` variants. Before removing each import, I should confirm nothing else in that file uses `c`. A successful compile is the real check.